When I open another user's profile and tap "more" on their social links, the links sheet shows my own links, the signed-in user's, not theirs. The sheet should show the links of the profile being viewed. Editing from edit profile should keep working on my own links as it does now.

Today SocialMoreClickListener ignores its user and calls openSocialMediaLinks with the literal "Profile". SocialMediaLinkFragment always loads userService.getProfile() and shows its links. That call returns the signed-in user's profile, so every viewer sees their own links on any author's page. The fix is to pass the viewed user's id, user.userId falling back to user.id. When not editable, the fragment reads that id from ARG_USER_ID and loads userService.getUser(userId)?.externalLinks. The editable path from edit profile keeps getProfile()?.links, because adding and removing links only makes sense against the signed-in user's own stored profile. I keep that branch and don't route everything through getUser. openSocialMediaLinks probably needs to put the id into ARG_USER_ID; that still needs a look. A missing argument falls back to an empty string, and an IOException still ends up as an empty list.

The test opens an author's profile and fires the "more" listener with kind 6 on ivMore. It then finds the sheet by SocialMediaLinkFragment.TAG. The load is asynchronous, so the test settles until the sheet's links are non-empty, with a 5-second limit. It then asserts the author's single link, "instagram.com/asha.rao", which pins that the sheet shows the author's links rather than the viewer's.